The comment input fragment imports presenters under misleading aliases. CloseButtonPresenter is called CommentInputHintPresenter, and EmojiHistoryPresenter is called CommentInputSelectPresenter. Readers can't tell which presenter is actually attached. The classes should be referred to by their real names so the child list reads truthfully.

CommentInputFragment builds its presenter tree by calling addChild(0, …) for each child presenter. Two of those children come in through `import … as` aliases. CloseButtonPresenter is imported as CommentInputHintPresenter, and EmojiHistoryPresenter as CommentInputSelectPresenter. The aliases match the naming style of the real CommentInput* presenters next to them, such as Back, Editor and Send. That makes them look like local comment-input presenters when they are actually the shared base classes. Someone looking for "the hint presenter" would search for a class that does not exist. The same kind of misleading alias, SurfaceModel imported as SlidePhoto, is getting the same cleanup in the texture presenter.

The fix is to drop the `as` clauses and use the real class names at the two addChild calls. Renaming the classes themselves would touch other callers, so I am not doing that. Nothing changes at runtime. Same instances, same constructor argument (this), same insertion positions, so the child order described in the comment above stays intact. I still need to grep the file for any leftover uses of the alias names so it compiles. No new test is needed, though an existing one that checks child order should still pass.